Java code that uses ZeroAnimator has to go through Kotlin-generated getters and setters, such as getCurrentValue() or Companion.getZeroValue(), to reach its state. That is awkward and out of step with how other singletons are being exposed to Java callers. The Java side should be able to read and write these members as plain fields.

Right now ZeroAnimator's currentValue, coroutineScope, startTime and valueHolder are ordinary Kotlin properties. Kotlin compiles them to private backing fields with accessor methods. The companion's zeroValue is likewise only reachable through the Companion instance. Java callers therefore can't touch the fields directly. The companion object in CommonHelpers is moving the same way, exposing named aliases as @JvmField for the storage screens' Java callers, so I'm matching that here. I'm annotating each of these properties with @JvmField. That turns them into public fields and makes zeroValue a static field on ZeroAnimator.

isAnimating stays a normal property for now. It has no custom accessors, so nothing blocks the annotation later if callers need it. @JvmField only works on properties without custom getters or setters, and on non-private, non-open ones. These properties meet those rules. Kotlin call sites keep the same syntax, so they don't change. Any Java code that already calls the old getters or setters will break and needs a look. A compile-level check from Java that reads ZeroAnimator.zeroValue and writes currentValue would pin the new shape down.